The animal class that walks, draws and scores photos uses field and parameter names that say nothing about their purpose. altFrame is the horizontal walk offset, altPose is really "is moving", and the draw parameters are called originX, extraX, extraW and baseXScaled. The raw flip constant 8192 also hides what it does. This makes the movement, hit-box and scoring code hard to read and easy to get wrong. I want names that describe what each value does, with behaviour left exactly as it is. The canvas's photo and best-photo fields and the tests should follow the new names.

Today move() toggles altPose between a movement phase and a pause phase. While altPose is true it counts down moveTimer and shifts altFrame by step toward minX or maxX, flipping mirrored once posX + altFrame reaches a bound. posX itself never changes. So altFrame is the walk offset and altPose means "moving", and every hit test in checkShot and scorePhoto adds posX + altFrame + cameraTargetX to place the box. The scoring tiers also branch on !altPose to give a standing sprite 1 its bonus. The names hide all of this.

draw() is worse. Its parameters originX, extraX, extraW and baseXScaled are really a facing flag, a base x, a moving flag that chooses deer1Image or deer2Image, and the walk offset. The position is computed as extraX + baseXScaled + scrollX across and baseY + extraY down. The flip is passed as the literal 8192. I am going to rename them to facingRight, x, moving and walkOffset, and use DirectGraphics.FLIP_HORIZONTAL in place of 8192. The sum becomes x + walkOffset + scrollX, which is the same arithmetic in the same order. I am renaming and not restructuring, for example by having draw read the fields directly. Callers pass frozen photo and best-photo values through these parameters, so the arguments have to stay.

The parameter names in draw deliberately match the fields moving and walkOffset, so inside draw they shadow the fields. That is intended: draw must use the caller's values, and the doc comment will say plainly that the fields walkOffset and frame are not added there. I need to make sure no line in draw meant the field. The old body only used parameters and baseY, so nothing shifts. For types 2..4, facingRight selects the flipped image where types 0 and 1 select the unflipped one. I am keeping that branch logic exactly as it is, with its comment reworded to the new name and to say "effect" for "meaning", because changing rendering is outside a rename.

overlaps() stores its result in a temporary only to return it. I will return the expression directly. The four strict comparisons and the hard-coded 16 and 25 stay untouched, so the accepted range in the comment still holds.

Other code touches these names. altFrame and altPose are package-visible, so every reader elsewhere has to move to walkOffset and moving. The tests that set altFrame before framing a deer or rhino shot are among them, and the canvas probably reads them when it freezes a photo. The canvas's photoSlot*, photoPos*, bestSlot*, bestPos* and photoFacing* fields get meaningful names at the same time. These are photoCameraX and photoCameraTargetX, numbered frame, x, y, walk-offset and mirrored fields, and the best* equivalents. Each old field has to map to the new field that holds the same value. Swapping two of them would compile yet quietly redraw the wrong animal. That needs a careful look at every assignment and draw call in the canvas.

Since nothing is meant to change, the tests should pin down unchanged results. A photo of a mirrored deer with walkOffset 0 at a known posX should still score. The rhino framing should still score. A standing sprite 1 should still get the 25-point tier bonus, which depends on the moving flag reading the same as altPose did. The best-photo redraw should still show the right animals in the right places.